In the LocalWebServerTest query round-trip check, the same build-then-parse expression is evaluated three times, once per assertion. It reads noisily and does needless repeated work. The test should parse once and assert on that single result, with every assertion kept the same.

The test puts "a" → "1" and "b" → "x y" into a HashMap. It then calls DataUtils.parseQuery(DataUtils.buildQuery(query)) separately for each of three assertions: the size matches, "a" comes back as "1", and "b" comes back as "x+y". The repetition has no purpose and hides the fact that the three checks are about one round-trip result. Extracting a helper would be overkill for a single use, so I'll store the parsed result in a local Map<String, String> and assert against it.

The expected values must not change. In particular, "x+y" records that parseQuery currently leaves the plus encoding in place, and this refactor shouldn't quietly change that. The empty-map buildQuery check stays as it is. I need to make sure java.util.Map is imported in the test file; that still needs a look. No production code changes.